The video preview screen still builds its player through ExoPlayer APIs that newer library versions deprecate or no longer provide: the static player factory and the extractor-based media source. Because of this, the screen blocks the ExoPlayer dependency from being updated alongside the rest of the app. The preview should keep working exactly as it does now. It should stream the selected video link through the existing shared cache with the same renderers and track selection, but be built only on APIs the current library supports.

Right now initializePlayer creates the SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the activity, a DefaultRenderersFactory built on the application context, and a fresh DefaultTrackSelector. It then wraps a DefaultDataSourceFactory in a CacheDataSourceFactory backed by MyApplication.simpleCache. That feeds an ExtractorMediaSource.Factory, which creates the source for Utils.staticVideoModelData's video link. In the ExoPlayer versions we are moving to, ExoPlayerFactory is deprecated or removed. ExtractorMediaSource is superseded by ProgressiveMediaSource, which does the same job for single-file progressive media.

The supported replacement for the factory is SimpleExoPlayer.Builder. I construct it with the same context and the same DefaultRenderersFactory. I supply the DefaultTrackSelector through setTrackSelector so behaviour matches the old three-argument call, then call build. For the source, ProgressiveMediaSource.Factory accepts the same cacheDataSourceFactory, and its createMediaSource(Uri) signature matches. The rest of the method can stay as is: the null and empty checks on the video link, simpleExoPlayer.prepare, and the surrounding try block. That keeps the migration a pure API swap. I only touch the two imports and the two construction lines, and leave the data-source chain and the cache alone.

Other code probably still needs a look. The cache data-source classes and the player-level prepare call may also be deprecated in the newer version. I am leaving those for now to limit risk. A manual check should confirm a few things: a remote video link still plays in the preview, a second open is served from the cache, and an empty or missing link still skips preparation without crashing.